The import action on the duty import screen is drawn as a low-emphasis text button, even though importing is the main thing the user does there. It should look like the screen's primary action. This screen's function-type references should also follow the Kotlin function types the rest of the UI is moving to.

In this branch of DutyImportComposables, the import control is built with ComposeComponentsKt.TextActionButton. Its label is the stringResource 2131820768, its callback is onImport, and it carries top padding of 8 on modifierCompanion. Three false flags follow, then the composer, the changed mask dirty & 0x70 | 0x180, and the default mask 56. The comment notes that dirty & 0x70 forwards onImport's slot because onImport is the second parameter. I am switching the call to PrimaryButton and keeping every argument and both masks as they are. That only holds if PrimaryButton has the same parameter order, with the label first, onImport second and the modifier third, and the same defaults. I still need to check its signature so the forwarded slot bits stay correct.

Separately, the imports for Function0 and Function1 move from functions to kotlin.jvm.functions, matching the other screens. Any lambdas or casts in this file that use those types must resolve to the new package, so I need to check call sites that pass them across file boundaries. A test should confirm that the button still shows the same label with the same padding, and that tapping it calls onImport exactly once.